The friend selection screen misbehaves when its friend list loads or refreshes. Right after each full refresh, the adapter is also told that every row was removed, even though the rows are still in the list. That can leave the list drawn wrong or crash it. Also, each time the list-loaded event arrives, the friends from the passed-in permission uids are added to the selection again, so one friend can appear twice among the selected. The list should draw reliably, and each preselected friend should be selected once.

In three places, after the friend list is refreshed, the code calls friendAdapter.notifyDataSetChanged() and then friendAdapter.notifyItemRangeRemoved(0, friendList.size()). The first call already asks for a full redraw. The second call then reports every row as removed while friendList still holds them. RecyclerView's idea of the item count no longer matches the data, which probably leads to blank rows or inconsistency errors. The fix is to drop the removal notification in all three places and keep only notifyDataSetChanged(). Finer-grained notifications are not worth it here, because the data really is replaced wholesale.

The third handler also applies preselection from permissionUids. It splits the string on commas and, for each friend whose userId matches, marks the friend selected and appends it to selectedList. Nothing stops this from running on every event, and selectedList is never cleared. A second event therefore adds the same friends again. I'll add a private boolean, preselectionApplied, so the preselection runs only on the first event. The other option, clearing selectedList and rebuilding it each time, would throw away selections the user made after the first load. A contains-check before adding would still re-select friends the user had deselected.

Edge cases: an empty permissionUids splits to a single empty string, which matches no id, so nothing is preselected. If the first event arrives with an empty friend list, the flag is still set, and later events won't preselect. That is worth keeping in mind. A test should check that delivering the event twice leaves each preselected friend in selectedList once, and that the adapter receives no removal notification after a refresh.